The NativeCallback implementations, MessageCallback among them, use opaque parameter names like i, obj and j/i2, and constructors take a vaguely named playlistmanager. Readers can't tell what each argument means. Meaningful names are wanted so the callbacks read clearly, with no change in behaviour.

Today MessageCallback's onComplete takes (int i, Object obj, int j) and dispatches event 31 through EventDispatcher with Integer.valueOf(i), ignoring the other two arguments. Its constructor assigns a parameter called playlistmanager to the owner field. The other NativeCallback implementations show what the arguments carry. StreamingLoadListener treats the first int as a status where 0 means success and casts the Object to a track. TrackLoadCallback and TrackReadyListener use the last int as a list position. So the first argument is an error code. In MessageCallback I call the third one flags, because this callback never reads it. For the constructor I name the parameter owner and assign it with this.owner, the same style ViewResetCallback uses.

This is a rename only. I keep the event id 31 and the boxing of the first argument exactly as they are, and I update the comment to use the new names. I apply errorCode and object across the sibling callbacks so their first two parameters line up. No behaviour changes, so existing tests should still pass. A quick check that onComplete still dispatches 31 with the error code is enough.